The default collection code no longer builds against the updated bookmark and callback APIs that the rest of the project now uses. It needs to compile again, with adding a bookmark and confirming collected items behaving exactly as they do today.

Today the add path builds an InsertBookmarkData inside apply by assigning uuid from MCSCollectionItem(itemId, type, property).toBookmarkId() and assigning this.type from a when over MCSCollectionType, mapping PRODUCT and ARTICLE to the matching BookmarkType. The query path hands the filtered bookmarkedItems set to callback.onConfirm using the named argument items. The updated types probably no longer accept those forms: InsertBookmarkData now seems to expose setUuid and setType instead of assignable properties, and the onConfirm parameter is now called collectedItems. Other model renames are landing at the same time, so this is one step in a wider move to the new API, not a logic fix.

I'll call the setters and change only the argument name. I keep the when mapping, the GlobalScope IO launch and the handling of null results and exceptions exactly as they are. Dropping the named argument would also compile, but keeping the name guards against parameters being swapped by mistake. A test should check that the inserted bookmark carries the expected uuid and BookmarkType for both collection types. It should also check that onConfirm gets only the items whose bookmark ids were saved, with unmatched saved ids dropped.